The privacy agreement test on the splash screen only checks that the dialog contains a web view. It would still pass if the dialog loaded the wrong page or nothing at all. The test should confirm that the dialog actually loads the privacy policy page.

The test shows the splash activity, takes the latest dialog from ShadowDialog and asserts that it is showing. It then asserts that dialog.findViewById(R.id.web_view) is not null. It finishes by checking that the splash is not finishing and that no next activity has started. The web view check is weak: a missing or wrong URL, or a load that never happens, goes unnoticed. Robolectric's shadow for WebView records the last URL passed to loadUrl, so I can read shadowOf(page).getLastLoadedUrl() and compare it with the expected privacy policy address. That pins down the real behaviour rather than just the layout.

I'll cast the view to WebView and import android.webkit.WebView. If the view were missing, shadowOf would fail anyway, so dropping the separate non-null assertion loses nothing important. I should make sure assertEquals is statically imported alongside the other assertions. I also need to confirm that the production code calls loadUrl with exactly that string, because a change in how the page is loaded would make getLastLoadedUrl report something else.